When a user cancels an update download of an existing document, the partially downloaded cover or PDF still replaces the stored file. That leaves the user with a truncated, broken document. After a cancel, the previously stored cover and PDF should stay untouched.

In the update path, the downloader writes the cover into a temporary file (TEMPORARY_COVER_FILENAME) and the PDF into TEMPORARY_PDF_FILENAME. Once the cover's success branch runs, or pdfDownloadedWithSuccess is true, it copies the temporary file over the real file in the app's files directory. The only check is isAnUpdateRequest. A cancel stops the read loop early, and that path can still be treated as a finished download. So the partial temporary file gets promoted over a good stored copy. The downloadCanceled flag already exists, so the simplest fix is to also require !downloadCanceled before either replacement. I'll add a short comment explaining why.

I'll leave the success flags alone. They probably feed progress accounting and other state that still needs a look. For a first download (not an update), there is no stored file to protect, so that path stays as it is. A test should cancel mid-update and check that the original cover and PDF bytes are unchanged. A second test should check that an uncanceled update still replaces both files.